Every screen of the app has four gaps at startup. It ignores the orientation the user picked in settings and always uses sensor rotation. It never starts the image cache. When the cache is not ready, it shows an "image cache failed" message with only a dismiss choice. The "install player" prompt has no button that leads to installing. The screens should honour the saved orientation and bring the image cache up in the background without blocking the UI. The failure dialog should let the user retry, and the player prompt should let the user go install the player.

Right now `BaseActivity.onCreate` hard-codes `index = 0`, so `orientations[0]`, sensor, always wins and the settings screen's choice does nothing. It sets `initializing = true` and then `false` on the very next line, so no cache initialisation ever runs. `onResume` therefore sees `!WebImageView.isReady()` and shows `image_cache_failed` with a null "yes" listener, so retrying is impossible. `showInstallPlayerDialog` also passes null for "yes", so the user can only cancel.

For orientation, I read the stored value with `SettingsHelper.getIntPref(this, "SETTING_SCREEN_ORIENTATION_KEY_NAME", 0)` and keep the existing `index >= 0 && index < 4` guard, so a missing or corrupt value still falls back to sensor. For the cache, I start a `LoaderThread` running a `WebImageInitTask` so disk work stays off the UI thread. I also post a `DeferredCheckRunnable` on `handler` after 3000 ms so the screen can react if init has not finished or failed. I set `AppConfig.appContext` from `getApplicationContext()` before starting the thread, because loader-side code probably needs a context and must not hold the activity. I drop the early reset of `initializing`. Clearing it now falls to the init task or the deferred check, and I still need to look at those classes to confirm that happens on every path, including failure. Otherwise the failure dialog would never show again.

The failure dialog gets a `RetryClickListener`, which presumably restarts init. The player prompt gets an `InstallPlayerClickListener(this, this)`. A test should check that preference values 0–3 map to 4, 1, 0 and 8, and that values out of range give sensor. It should check that `onResume` shows no dialog while `initializing` is true. It should check that both dialogs now offer a working positive button.